The command parser loses the last parameter: any text after the final separator is dropped when the end marker is reached, so commands arrive with one parameter too few. The final parameter should be delivered like the others so handlers get complete argument lists.

Inside the parameter loop, each separator closes one parameter via m_cmdObj.addNextParam, then checkData, then clears cmdData. When the loop ends on the end marker, whatever is still in cmdData is simply discarded, as the existing comment says. So the trailing parameter vanishes. A second problem sits in the branch that reads ahead with pChar = charAt(++readPos): after that branch the code falls through to cmdData.append(pChar), so the newly read byte is appended without going through the loop's own handling. It could be a separator or the end marker, and then it ends up as text in cmdData. I'll continue the loop there so that byte is examined like any other.

For the trailing text, I'll flush cmdData after the loop, but only when it is non-empty. Then a command ending right after a separator does not gain an empty extra parameter. The flush does not call checkData the way the separator path does; whether the last parameter needs that still needs a look. Tests should cover "a,b" giving two params, "a," giving one, and a read-ahead byte that is a separator.